Time spent on a question is recorded against the wrong course and topic. When a question is hidden without being answered, or after it is reviewed, the time goes to IDs built from the question and its position. Attempts are also not cleared when a finished questions screen closes. Both should follow the screen's actual course and topic.

In onQuestionHidden, the reviewed branch calls API.onQuestionReviewed and the unanswered branch calls API.updateQuestionTime. Both pass questionId, position, questionId, where the API expects course ID, topic ID, question ID and time. So the timing goes to a nonsense course and topic. The fix is to pass courseId and topicId, which the activity already uses in onDestroy for clearAttempts. A test should pause a QuestionsActivity opened with known course and topic extras, then check that the service it starts carries those IDs in LocalTopicsService.EXTRA_COURSE_ID and EXTRA_TOPIC_ID.

onDestroy calls super.onDestroy() first and only then checks adapter.isAllAnswered(). The loader reset that runs during super.onDestroy() clears the adapter's all-answered state, so the check probably never passes and attempts stay. I'll make the check before calling super and note why in the comment. I'll keep the isFinishing() guard so that a configuration change still keeps attempts.